CLevel has accumulated dead and noisy code that makes it harder to read and draws compiler and IDE warnings. Examples include locals that are computed and never used, a constant zero held in a variable, a result stored in a boolean only to be returned, multiplications by one, additions of zero, redundant casts and parentheses, and an `if (0 == 0)` guard. One comment also names the wrong helper for reading text offsets. Clean these up so the class reads plainly and its comments match the code, with runtime behaviour, the bit-stream format and the drawing output left exactly as they are.

This is a behaviour-preserving tidy-up of CLevel, so every edit has to be something I can show is equivalent. The noisiest spots are in the alpha handling near the renderer.setAlpha calls. In two branches a local `complement = 100 - percent` is computed inside an if block and then dropped. In case 19, `third` is assigned from readBits(16) sign-extended with `<< 16 >> 16` and never read. Neither local feeds anything, so I remove `complement` entirely. I keep the readBits(16) call, because it advances the bit cursor, and skipping it would desynchronise every field decoded after it. Only the assignment and the sign-extension go.

In writeStringCommand, `final int zero = 0` exists only so that `worldSpace ? 1 : zero` can be written. Using a literal 0 writes the same single bit. The file-reading method builds `boolean result = true` just to return it. openResource starts `inputstream` at null and then assigns it under `if (0 == 0)`, which is always true. I collapse that into a direct initialisation from AssetStore.openStream and keep the null fallback to AssetStore.loadBytes unchanged, since that still handles the case where the stream comes back null.

The arithmetic noise is just as mechanical. In the text-deletion routine the arraycopy length is multiplied by 1. In the row-band loop, CLevel.tileHeight is multiplied by 1. The three text caches are sized `itemCount + (0)`. In writeBits and readBits there are `bitCount += (1)`, a triple-parenthesised `n >>> (cnt - bitOffset)`, and a parenthesised array read. Removing these changes neither precedence nor value. I need to look closely at `n >>> (cnt - bitOffset)`: with the outer parentheses gone the shift amount is still grouped, so it evaluates the same. In readBits the `result |= ...` expression stays as it is.

The three `(Renderer) null` casts on drawTileAt calls only matter if drawTileAt is overloaded with another reference type in that last parameter position. Dropping the cast there would make the call ambiguous or pick a different overload. I still need to check that drawTileAt has a single signature with that arity before removing them. If it compiles without ambiguity, it resolves to the same method.

One comment in the text-table loader says that offsets below the int threshold go through readValue. The branch it describes actually reads them with readWord, so I correct the name. A misleading comment in parsing code is worse than none. The nearby note that a version above 65535 means little-endian ints stays as it is.

There is no new behaviour to test. The useful pins are round-trip checks that survive this kind of cleanup. First, write a sequence of values through writeBits, including one that crosses the 32-bit word boundary, and read them back through readBits. Second, encode a string command with worldSpace both true and false and confirm the emitted bits. Third, decode a stream containing command 19 and confirm that the next field after it is still read correctly, which proves the 16 bits are still consumed. Fourth, delete a range of text with the deletion routine and check the resulting characters and terminator. If those pass and the class compiles without overload ambiguity, the cleanup is sound.